The appointment jobs test walks into a booked appointment's detail screen and cancels it, but it never checks the share action on that screen. Sharing a single appointment should hand a share target text naming the class and ending with its start time. That path needs coverage so a regression in the shared text gets caught.

The test in AppointmentJobsTest opens the drawer child, clicks the "10:00 AM - 11:00 AM" row and confirms "Cancel appointment" is on screen. Then it presses appointment_button and confirms the dialog. Nothing in it exercises the schedule_share button in the action bar's custom view. Since I'm already on the detail screen, the cheapest spot to cover sharing is right there, before the cancel flow runs.

I'll cast app.foreground() to MainNavigationActivity, find schedule_share through getActionBarCustomView(), and click it. Then I'll read the next started activity off the shadow of RuntimeEnvironment.getApplication() and pull its Intent.EXTRA_TEXT. That means importing Intent and RuntimeEnvironment. The date in the middle of the string probably depends on the fixture or the clock, so I won't match it exactly. I'll only assert a "Personal Training - " prefix and a ", 10:00 AM" suffix, and pass the string as the assertion message so a failure shows what was actually shared.